The firmware detail screen still uses the old `com.common.log.AppLogger` import and a build-tool helper, `ThrowableExtension`, to print stack traces. The rest of the codebase is moving to a single logging package. Update this screen to match so logging is consistent and nothing depends on that helper.

In `NewFirmwareDetailActivity`, `AppLogger` comes from `com.common.log`. Other screens import it from several different packages, such as `com.logger.core`, `com.logging.core` and `com.app.logging`. The catch block around the "Download failed" GA tracking call passes the exception to `ThrowableExtension.printStackTrace`, which comes from the desugar runtime and is not meant to be called from app code. The fix is to point the import at `com.logging.util.AppLogger`, the package the related files are converging on. I will also drop the desugar import and call `e.printStackTrace()` directly, which prints the same trace. I am not switching to a logger method in that catch, because neighbouring files like `NewFirmwareActivity` and `DeviceManager` keep plain `printStackTrace` in this spot.

Behaviour should not change. The catch still swallows the exception, and the code after it still formats `updateFailSub` and calls `setTicket`. I still need to check that every `AppLogger` call in this file exists with the same signature in `com.logging.util`. Beyond that, a clean compile is the main test.